The avatar-upload test in the mine-jobs suite does not reach the drawer the way a user does. It opens the navigation drawer programmatically, with no animation, and never deals with the daily splash picture that covers the home screen at launch. As a result it can pass even when a real user could not get to the avatar. The test should begin the way a person does: dismiss the splash, swipe the drawer open from the left edge, and wait until the avatar is actually visible before tapping it.

Right now pickedAvatarIsUploadedAndKept takes the current activity and calls openDrawer(Gravity.LEFT, false) on R.id.drawerlayout. It then waits up to 5000 ms for AppHost.find(R.id.ivAvatar) to be non-null. This has two problems. First, the splash picture with its countdown skip label ("跳过" preceded by a digit) is probably still over the home screen, and the call goes around it. Second, opening the drawer without animation says nothing about whether the edge-swipe gesture works. Finding the view is also weaker than seeing it, because the avatar can exist in the hierarchy while the drawer is still off-screen.

So I run the host for 500 ms, then look on the screen for a word matching "\d跳过" and tap it if it is there. After that I wait up to 3000 ms until "跳过" is no longer seen. Next I dispatch a series of MotionEvents to the decor view, all with one timestamp: down at the left edge, then moves across at one height, then up. That is a finger dragged in from the edge, which is how DrawerLayout's edge detection expects to be triggered.

DrawerLayout settles its drawer only as frames are drawn, and nothing in the test loop draws. I add a frame helper that draws the decor view into a bitmap-backed Canvas and returns true, so I can put it inside the runUntil condition. The wait then pumps a frame on every check once ivAvatar exists, until AppHost.seen reports it visible. The existing visibility assertion and the rest of the flow, tapping the avatar and waiting for "从相册选择", stay as they are.